The confirm dialogs, including the ban notice and the dissolve-couple confirmation, can come out cut off or squashed on a typical phone screen. The reason text or the buttons may not show whole. Users need to read the reason and reach both buttons. The dialog should lay out fully and legibly on a normal phone-sized window.

The dialog can be built two ways. When getLayoutId() is non-zero, ConfirmDialog inflates that layout with a null parent. With a null parent, the root's layout_width and layout_height are probably ignored, so the root falls back to wrap-content and can end up sized wrongly inside the window. Passing the dialog's android.R.id.content as the parent, with attachToRoot still false, lets the root's layout params resolve properly. setContentView still does the attaching. I keep false so nothing is added twice.

In the programmatic branch, the button row is a horizontal LinearLayout holding two weighted 48dp buttons. Baseline alignment is on by default, so the row can shift one button vertically to line up text baselines. That could push a button partly out of view, and turning it off avoids this. Tests should render natively at w360dp-h740dp-xxhdpi. They should check that the reason text and both buttons are wholly inside the window, and that the text fits in at most two lines.